Several launcher test classes each carry their own copy of the same code for reading the favorites table through the content resolver. There are private helpers that open a cursor, check or count rows, and close it. The duplication is noisy and easy to get wrong. The tests should share one way of reading favorites rows and counts, with no change in what each test checks.

In this test, storedScreen queries LauncherSettings.Favorites.CONTENT_URI for the "screen" column of one _id, asserts moveToFirst, and returns getInt(0). stored queries the _id and returns whether moveToFirst succeeds. FolderTest, AddToHomeSheetTest, DrawerDragTest and DragDropTest repeat the same try/finally cursor code. The differences between the copies are the columns, the where clause, the argument and what each reads from the cursor.

HomeScreenHost already acts as the shared test host, so I am adding two helpers there. The first, favorite, returns the first matching row's columns as a long array, or null when no row matches. The second, favoritesCount, returns the matching row count. Here, storedScreen becomes assertNotNull on the row, then an int cast of row[0]. stored becomes count > 0, which keeps its existence semantics. The Cursor import can go, though I need to check that assertNotNull is imported. Screen values fit in an int, so the cast is harmless. The other copies move to the same helpers, and no test assertion changes. The existing tests still passing is the check.